The check annotation in the framework core is named ACheck, and option annotations use ACheckOption. These prefixed names read awkwardly and don't match the naming we want for framework types. Every check class, including the C++ public class attribute check, should use the annotation under its plain name, Check, with its metadata left exactly as it is.

Right now CppPublicClassAttributeCheck imports eu.galriro.check.framework.core.ACheck and uses it to declare its name, description, group "Bad practice", YELLOW enablement, C++ language and the ABSTRACT_SYNTAX_TREE parameter. The framework annotation is being renamed to Check in the same core package, so the import and the annotation use here have to follow. Otherwise this class no longer compiles. I'm only swapping the name and keeping every attribute value as it is, so the check's identity and default behaviour don't change. I'm not adding a type alias or keeping the old annotation around, because a single name is clearer than two.

The rename touches many files in one sweep: other C++ checks, comment checks and the Python compatibility checks. Where ACheckOption is used, it becomes CheckOption. Anything that finds checks by reflection on the annotation type, such as a check registry, probably needs a look too. The test should make sure this check is still discovered with the same name, group, enablement and language, and still reports public attributes in classes but not constants or struct members.